NamedRequest, and several related model classes, still depend on the Kotlin runtime (kotlin.jvm.internal.Intrinsics) just to compare values. The project is moving off those Kotlin runtime types, so these classes should compile and behave the same without that dependency. The status "2" check in particular must stay null-safe.

The NamedRequest constructor passes a flag to AuthState that is set when localMentalAccountItem.status equals "2". It uses Intrinsics.areEqual for this, which tolerates a null status. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The neighbouring classes are losing the same dependency: FundAssetMapper's equals uses a project-local null-safe comparison, and the date fields there and in MentalAccountAsset move from kotlinx LocalDate to DateValue. So I'm doing the same here. A plain status.equals("2") would throw when status is null, and "2".equals(status) would work but would not match the helper approach used elsewhere.

I'll switch the check to EqualityUtils.equalsNullSafe and drop the import. I still need to confirm that this helper returns false for a null status, exactly as areEqual did. Every other constructor argument stays as it is: the onwayDividendFunds emptiness test, the archived flag taken from mentalAccount, and the trailing null. A test should cover status "2", another status value, and a null status, and check that each produces the expected flag.